The filter classes call null-check and collection helpers through short, unclear names like w.d_2 with methods l, k and g. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers so the code reads clearly and the behaviour stays the same.

Right now GoodsFilterItem checks its constructor's name argument, and the json argument of filterValue, with d_2.l. It passes the parameter name as the message. That fits Intrinsics.checkNotNullParameter exactly, so I swap the import and the two calls. Nothing else in the class changes: the fields, setup handling and return value stay as they are.

This package has to move together. GoodsFilterRange, GoodsFilterText, GoodsFilterList, GoodsFilterSetLine, FilterUtils and NameFilterBuilder use the same helper and sibling ones. Those map to Intrinsics.areEqual, checkNotNullExpressionValue, CollectionsKt.listOf, toList, joinToString, EmptyList and DefaultConstructorMarker. If I changed only some of them, the package would be left half on one helper and half on the other.

A test should pin down that a null name or json still throws. It should also check that filterValue returns the same JSONObject it receives. Because the build now depends on the Kotlin stdlib being on the classpath, I still need to look at what the build declares.